Every request the SDK sends to the loyalty backend has to say which member it is for. Today each endpoint handles this on its own: every API method takes the member id as an argument, and the repository looks up the stored id and passes it along on each call. This repeats the same plumbing across about twenty endpoints, and any new endpoint can easily forget it. We want the member id attached to every outgoing request automatically, in one place, with the same value as today. The repository and API methods should only carry what is specific to each call.

Right now `LoopRepository` has a private `memberId` property whose getter reads `Prefs.getData(MEMBER_ID).orEmpty()`. Every repository method passes that value as the first argument to its `LoopApi` counterpart. On the interface side, each method declares `@Header(MEMBER_HEADER) memberId: String` next to its real parameters: a `@Query` id, a `@Body` DTO, or nothing at all. So the member header is sent correctly, but the concern is spread over every endpoint in two files. The interface signatures are noisier than they need to be, and a new endpoint that leaves out the header would fail with nothing at compile time to warn about it.

The cleaner place for a header that every request needs is the HTTP client. I plan to build an `OkHttpClient` inside `LoopApi.create()` with an interceptor that reads the member id from `Prefs` and adds it under `MEMBER_HEADER`, then hand that client to the Retrofit builder. After that, every `@Header` parameter comes off the interface, the `Header` import goes, and `LoopApi` gains the `Prefs` and `OkHttpClient` imports. I did consider keeping the header on the interface and merely centralising the lookup in the repository, which is what the current `memberId` getter already half-does. But that still forces every method signature to carry the parameter. The interceptor removes the concern from both layers.

In the repository, the `memberId` property and the `Prefs` import disappear. Each method just forwards its own arguments: `getQuizQuestions(quizId)`, `unlockCoupon(CouponRequest(couponId))`, `transferCouponMobile(CouponRequest(couponId, mobile = mobile))`, and so on. The no-argument calls such as `initialize()`, `getHomeScreenData()`, `getReferralData()` and `getCoupons()` become empty calls. The `call` wrapper and its error handling stay as they are.

Timing is the subtle edge case. The current getter reads `Prefs` on every call, so if the member id is stored or changed after the repository (and its default `LoopApi.create()`) has been built, later requests still pick up the new value. The interceptor therefore has to read `Prefs` inside `intercept`, once per request, and not capture the value when the client is built. Otherwise a repository created before the SDK's start runs would send a stale or empty id. The empty case also needs care. Today a missing id goes out as an empty header because of `orEmpty()`, and I want the interceptor to keep doing exactly that rather than quietly drop the header and change what the backend sees. Someone should also check whether `MEMBER_ID`, which the repository used for the lookup, needs an import or a move so the API side can reach it.

Anything else that calls `LoopApi` methods directly, or that fakes `LoopApi` in tests, will stop compiling until its signatures drop the member argument. I will search the project for such callers and fakes and update them. If other code builds a Retrofit instance for these endpoints without going through `create()`, it would lose the header, so that needs a look too.

A test should run the real `LoopApi.create()` wiring against a mock HTTP server. It should store a member id in `Prefs`, hit a GET endpoint with a query, a POST endpoint with a body, and a no-argument endpoint, and assert that each request carries `MEMBER_HEADER` with the stored value. It should then change the stored id between two requests and check that the second request uses the new value. A last case should cover the unset id and pin down that it still goes out as an empty header, matching current behaviour.